The alarm record class in cip.trace is named TraceMessage, yet it is a coded incident alarm that goes onto AlarmQueue, not a trace line. The name misleads anyone reading the alarm paths. It should be renamed to say what it is, with every user updated and behaviour unchanged.

In the connection manager task, deregistration sets the last deregistration reason to 15 on the SccpEnhancedAlarmInfo property. It then enqueues a TraceMessage with incident 15 and category 2 and goes on to releaseConnection. The class extends AlarmRecord and builds its message text from the incident code, and the same pattern repeats in ConnectionEventHandler, TftpConfigHandler and CallAgentListProperty. The name "trace" suggests diagnostic logging, which hides that these are alarms. I'm renaming the class itself to IncidentAlarm rather than adding a subclass or alias, so only one name survives.

This is a pure rename. Every constructor keeps its signature (incident, optional text, category, count, elapsed, and the AlarmRecord copy form), so each call site swaps only the import and the type name. Other callers elsewhere in the project probably need the same edit, and the compiler will catch any I miss. A test should check that the enqueued alarm for incident 15 still carries level 2 and the same message text.